Two delivery bugs in the SDK. While a refused event batch waits for its retry, newer events can cause the same events to be posted twice. Page views tracked before the SDK finishes starting may lose their original time and title. Both need fixing and regression tests.

The shared test helper `startWelredor` always builds `Welredor` with `retryBaseTimeInMs = 10`. Retries therefore fire almost at once. That suits most tests, but it closes the window in which both bugs show up. To catch duplicate posting, a refused `/events` batch has to sit in its retry wait while more events are tracked. To check pre-start page views, the config fetch has to be refused and retried late enough that two `trackPage` calls, 500 ms apart, happen before startup. I'm making the retry base a helper parameter with a default of 10. Existing callers keep their behaviour, and no second helper is needed.

The actual fixes are probably in the event queue and the page tracker. They still need a look. The new tests should check two things. First, the event ids posted for the user are all distinct once a later "Login" batch has gone out. Second, the pre-start page views keep their titles, and their times are at least 500 ms apart.